When the embedded YouTube player fails to initialize, the video fragment only logs the failure. Whoever listens to the fragment never hears about it, so the screen can sit waiting forever. The failure should reach the listener as an error, just like other playback errors, and a test should cover it.

Today YouTubeVideoFragment's initialization-failure callback, a(eax.g, eaw), writes the result to the log and does nothing else. Playback errors coming through a(eax.a) do surface to the user, but the VideoListener set on the fragment gets no onError call when the player itself never starts. Callers waiting for onReady or onError are left hanging. I'll have the failure callback call listener.onError with eax.a.UNKNOWN and the current videoId. UNKNOWN fits because the eaw result doesn't map cleanly to any playback error code. I keep the log line, and I skip the call when no listener is set, since the fragment can exist without one.

In the banner test I'll set a listener that records the error, invoke the failure callback with null provider and null result, and assert that UNKNOWN arrives. The null arguments also check that the handler doesn't dereference either parameter. The test needs an import of eaw so the cast for the overloaded a(...) resolves.